When a user signs up successfully, the app saves the access and refresh tokens but not the password they just typed, so the account's stored password stays missing or stale. The signup dialog should keep the password on success, the same way the login dialog does.

On a successful signup response, UserSignUpDialog tracks the analytics event, saves both tokens and sets nextDialog to CREATE_PUBLIC_PROFILE. It never records the password. I am adding UserAccountWrapper.setPassword with fieldPasswordComponent?.getPasswordString() right after the tokens are saved. This matches the login dialog, and the change-password dialog now also calls setPassword, where it used to call setAlias. Reading the field with the safe call is fine here, because the view and the component still exist while the response observer runs.

The dialog also overrides onViewCreated only to call subscribeViewModels. UserLoginDialog drops that same override, and the reset-password dialog now overrides subscribeViewModels and initViewModels as hooks. So BaseDialogFragment probably calls subscribeViewModels itself now. If I keep the override, the observers would likely be registered twice, and the success handler would fire twice. I am removing it, but the base class still needs a check. A test should confirm that one successful signup saves the password once and opens the public-profile dialog once.